The callback that fills the 督学 topic shortcuts on the Eduin screen reaches into the activity through an opaquely named static helper to dismiss the loading indicator, and through topic-view field names that no longer match what the activity holds. The activity's topic buttons and "more" button are now identified by their own names. The callback should use the activity's readable members so it compiles against the reworked activity and is clear to read. The visible behaviour must not change: loading ends, topics fill in order, "more" and errors behave as before.

Today onResult first calls EduinActivity.access$5300(activity), a static helper whose name is unclear and gives no hint that it dismisses the loading indicator. It runs before the null check, so loading ends on both success and failure. On a null result the callback hides moreView with 8 (GONE) and shows the network_or_server_error toast. Otherwise it fills up to four slots, firstTopicView through fourthTopicView, according to the count i. Each slot gets the entity's title, the entity itself as its tag so a click handler can read it, and visibility 0. moreView becomes visible only inside the i > 3 branch.

The activity is being reworked so that its callbacks use plain members instead of opaque static accessors. The question-load callback is already being moved from isRefresh and access$4300 to offset and onLoadFinished(). This callback needs the same treatment: call activity.hideLoading() directly, and address the slots by the activity's button fields, dxtzButton, dxbzButton, dxlcButton and dxjgButton, plus moreButton. I keep the slot-to-index mapping exactly as it is: index 0 goes to dxtzButton, then dxbzButton, dxlcButton and dxjgButton for indices 1 to 3. I also keep the call order: loading is hidden before the null check. I am not restructuring the slots into an array or loop, because the activity exposes them as four named buttons and a straight rename keeps the logic easy to compare.

I still need to confirm that hideLoading() and the five button fields exist on the activity and are visible to this package-private callback. I also need to check whether any click handler reads the topic tags by the old field names. A test should cover several cases. A null result should hide moreButton, show the toast and dismiss loading. Lists of one, two, three and four or more entries should each reveal the matching buttons, with correct titles and the entity as the tag. moreButton should become visible only when at least four topics come back.